The key edit screen is out of step with the reworked shared view model. That model now keeps the authorization value complete, already starting with "Bearer", and exposes key name, mode and use state as plain properties. The screen still builds its own header prefix, so the .ovpn download could go out with the prefix twice and be rejected. It also reads the base address straight from a string resource, unlike the other screens. The download should authenticate correctly and use the same base address as every other request.

Right now the download handler in KeyEditFragment builds the source URL from requireContext().getString(R.string.main_url) with "key?guid=" appended. It passes the request to the system DownloadManager with an Authorization header of "Bearer " plus viewModel.token. The view model's token field is now documented as already holding "Bearer <access token>". Keeping the interpolation would probably send "Bearer Bearer …", so the header has to carry viewModel.token unchanged. The comment explaining why the header is needed at all still holds.

For the base address, TechViewModel is switching to RetrofitBuilder.mainUrl(context). I'll use the same call here so the download does not depend on a different source than the rest of the networking. I could keep reading the resource, since it may return the same value today. But two sources for one address would drift apart as soon as the value is chosen at runtime. The path is still appended directly, so mainUrl has to return a value ending in a slash, as the existing comment requires. That needs a look in RetrofitBuilder.

In onViewCreated the getter calls getKeyName(), getKeyMode() and getUseEnabled() become the keyName, keyMode and useEnabled properties. The observers keep their current bodies. The name observer still uses requireActivity() as its owner while the others use viewLifecycleOwner, and I'll leave that alone. Other fragments that call the old getters, or build their own "Bearer " prefix, probably need the same update. A test should pin down that the enqueued request carries the token exactly once under the "Bearer" scheme and that the URL is the shared base plus "key?guid=" and the key's guid.